The font picker dialog and related classes use vague names like `state` for the chosen font and `quaternary` for the compose view strategy. Readers can't tell what these fields hold or do. Rename them so they describe their purpose, with no change in behaviour.

Right now ToolbarHost keeps the font it was opened with in a public field called `state`. SettingsClickListener fills it from the view model's fontName, and ToolbarContent passes it to screenContent. Nothing about `state` says it is a font name. The composition strategy applied to each ComposeView is `ViewHelper.quaternary`, and that name says nothing about when the composition is disposed. SoundPickerDialog uses the same field, and its comment reads "Sets when the composition is disposed relative to the view and fragment lifecycle."

I'll rename the field to `selectedFont` and the constant to `disposeOnViewTreeLifecycleDestroyed`. I'll also tidy names in neighbouring classes: `host` becomes `dialog` in ToolbarContent, `str` becomes `font`, and the widget-id locals become camel case. These are renames only, so every reader and writer has to be updated together. That includes SoundPickerDialog, SettingsClickListener and ToolbarContent, and probably other places I still need to check. A test should confirm that the font passed in still shows up as selected in the dialog.